The APK install logic is scattered: the checksum verification task reaches into the popup item handler for the expected MD5 and for building the install intent. Installing a downloaded APK should live in its own dedicated place so other callers can reuse it, not depend on popup UI code.

Right now FileChecksumTask reads PopupItemHandler.expectedChecksum in doInBackground as the value to compare against the file's digest. In its completion path it calls PopupItemHandler.createInstallIntent with the file taken from the third slot of the result array, and it shows a Toast with the message from the second slot if verification fails. Tying install behaviour to a popup handler means anything else that downloads an APK has to go through UI code.

I'm moving both the expected checksum and the intent builder into an ApkInstaller class, as md5 and buildInstallIntent. The task keeps its result-array shape and success/Toast behaviour, so only the two references change here. PopupItemHandler has to drop or forward its old members, and every other caller needs a look. Since md5 is shared state, it has to be set before the task runs. A test should check that a matching file yields the install intent for that file and a mismatch yields the Toast message.